Upload progress is measured against the whole multipart request body, not the file. It starts partway through because of the form-data header, and it never quite reaches the end because the closing boundary is written outside the counted copy. Callers showing a progress bar see odd numbers that don't match the file they chose. Upload progress should run from zero to the file's own size, just as download progress does.

Right now `upload` computes `total` as the head bytes plus `file.length()` plus the tail bytes. It passes that `total` and a starting `done` of `head.length` into `copy`, which goes on to count only the bytes read from the file. So reported progress begins at the header size and ends at `total` minus the tail length. Neither end matches the user's file. `download` already passes 0 as the start and the content length as the total, so only uploads are skewed. The multipart framing bytes are a transport detail, so I'd rather not count them at all than try to add the tail in somehow.

I'll have `copy` always start its count at zero, which removes the `done` parameter. `upload` will pass `file.length()` as the total. The framing sizes are still needed for `setFixedLengthStreamingMode`, with the same int cast, so I'll compute that sum inline and drop the `total` local. `download` only loses the now-pointless 0 argument. Its behaviour, including whatever `copy` does when `getContentLength` returns -1, stays as it is. An empty file should simply produce no progress reports, which I should confirm against the rest of `copy`. Any other callers of `copy` probably need a look as well. A test should upload a small file and check two things: the first report counts only file bytes, and the last report equals the file's length over that same length.